Across the app, several activities lock portrait orientation by calling setRequestedOrientation with a bare 1, and view visibility is set with raw 0 and 8. Readers must remember what these numbers mean, and comments like "Orientation 1 is portrait" have to explain them. The same values should be written as the named Android platform constants, with behaviour left exactly as it is, so the code reads clearly and is easier to maintain.

Right now AxiomHubMainActivity.onCreate calls setRequestedOrientation(1) before super.onCreate, and a comment is there to say that 1 means portrait and that it is set before super.onCreate. In showSubsystemTitle, mTvSubSystemName gets 0 or 8 depending on whether subSystemCount > 1, while the line right after it already uses View.GONE. The magic numbers are just Android's own values. 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, 0 is View.VISIBLE and 8 is View.GONE. So I swap in those constants, which leaves the compiled values identical. That needs an import of android.content.pm.ActivityInfo, since View is already used in this file. I am keeping the call order and every condition as they are, so the portrait request still comes before super.onCreate.

The same pattern shows up in many other activities, including the encrypt screens, the Wi-Fi and password lists, and the zone and output settings. MessageFragment also has the same nested visibility ternaries. I apply the same substitution there without restructuring the logic, to keep this a pure readability change. Because nothing changes at runtime, a compile and a quick portrait and visibility check on the hub screen is enough.